In the expand handler of the playlist manager, a local boolean is named `savePlaylist`, the same as the method it guards. The code reads as if a method and a flag are the same thing. The flag should get a distinct name, and behaviour should stay exactly as it is.

The expand branch builds a boolean that is true when the filename is not the empty string and the intent carries the SAVE_AFTER_EXPANDING extra, which defaults to false. After the EXPANDED broadcast it checks that boolean and then calls `savePlaylist(newPlaylist, filename)`. Java allows a local variable and a method to share a name, so this compiles. But `if (savePlaylist) savePlaylist(...)` is easy to misread, and any later edit in that scope risks confusing the two. I rename the local to `saveAfterExpanding` so that it matches the extra it comes from. Renaming the method instead would touch every other call site, so the local is the narrower change.

Only the declaration and the single use in that branch change, and the condition stays identical. A null filename still passes the check, and `savePlaylist()` still rejects it with ERROR_SAVING. Tests should pin three cases: with the extra set and a non-empty filename, the status goes to SAVING after EXPANDED. With an empty filename, no save runs. With a null filename, the status ends in ERROR_SAVING.